When a Countdown is passed through a Parcel (for example between activities or to a widget), its date comes back with the milliseconds dropped. The restored countdown is then slightly different from the one that was sent, which can break equality checks and shift timing. The date should survive the round trip exactly, down to the millisecond.

Countdown parcels itself by serializing the whole object to JSON with a plain Gson in writeToParcel and reading it back with another plain Gson in getInstance. As the new comment notes, Gson's default date format drops milliseconds, so any Date field is truncated to the second on the round trip. The fix is to give both sides a Gson with an explicit pattern that includes milliseconds and a timezone offset. I'm using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and keeping it in one private constant so the reader and writer cannot drift apart. The other option would be a custom serializer that writes epoch millis, but a date format string is the smallest change and keeps the JSON readable.

The offset (Z) matters so parsing doesn't depend on the device's zone shifting between write and read. Parcels are in-memory, so I'm not worried about old-format data. A test should parcel a Countdown whose date has nonzero milliseconds, unparcel it, and assert the dates are equal, with guid and AppWidgetId also preserved.